When I add a pin on the map and save it, the saved pin does not reliably show up as its own marker, and adding another pin can take over the last pin drawn. Every saved pin should stay visible at its own location, alongside the ones added before it.

In onCreatePinSuccess I remove the temporary symbol through annotationManager.removeCurrentSymbol() and then call annotationManager.updateLocation(markerId, currentLocation). That probably moves whatever symbol the manager links to the server's marker id, but there is no symbol for a pin that only just got its id. So the saved pin either never gets drawn or shifts another one. Drawing a fresh one with createPinMarker(currentLocation) matches what actually happened: a new pin now exists. I still need to check that createPinMarker does not set up anything, such as a tap listener or a marker-id mapping, that updateLocation used to handle.

The second cause is in handleAddPinButton. The manager's current symbol still points at the last pin drawn, so the next add flow edits or replaces that pin. I clear it with setCurrentSymbol((Symbol) null) at the start of the flow. I guard on annotationManager being non-null because the button can probably be pressed before the map is ready. The cast is needed because setCurrentSymbol is probably overloaded. A test should create two pins one after the other at different places and check that both markers remain, each at its own LatLng, and that the result is RESULT_OK.